Sorting apps by name puts Chinese-labelled apps in an order that doesn't follow their pinyin reading, so users can't find them where they expect. When two labels both start with a Chinese character, they should be ordered by pinyin. Other labels keep plain string order.

Right now AppNameComparator checks whether each label's first character needs a sort key by calling StringUtils.needsSortKey. When both do, it compares the results of StringUtils.toSortKey with a "," separator. Otherwise it falls back to plain String ordering. The ordering problem for Chinese labels probably comes from that helper: either it doesn't detect Chinese characters reliably or it doesn't produce a pinyin key. I'd rather use a dedicated library, the pinyin helper's Pinyin.isChinese and Pinyin.toPinyin, than patch our own helper. Generating correct pinyin needs a real character table. The library keeps the same shape: a per-character test plus string conversion with a separator. So the comparator's structure stays as it is.

The mixed case, where only one label starts with a Chinese character, still uses plain String order, and I'm leaving that alone. An empty label would still fail at charAt(0), so that edge needs a look. The build needs the pinyin dependency added, and any other callers of StringUtils.needsSortKey or toSortKey need checking. A test should confirm that two Chinese labels sort by pinyin and that Latin labels keep their existing order.